The find-and-replace support in the presentation editor still reaches the editor, the job queue and the view-switching controls through the old workspace and view-switcher accessors. The host editor now exposes all of these through one document view object. Because of that, the finder is out of step with its siblings (the word iterator, shape iterator and symbol dialog) and will break once the old accessors go. Find, replace, and jumping to a match on another view or slide must keep working exactly as before.

Right now StringFinder gets the ShowEditor in three places with editor.getWorkspace().getEditor(): in replaceSelection to get the active PlaceholderTextView, again there to get the SlideView for continuing the search, and in SelectFoundJob.run. The background thread queues SelectFoundJob with editor.getWorkspace().getJobQueue().runAndWait. View handling goes through editor.getViewSwitcher(). isOnCurrentView compares getCurrentViewIndex() with shapeIterator.getViewIndex(), and switchToCurrentView calls showView(this, getView(index)). The related classes are moving to getDocumentViewPane() for the editor, edit state, active pane, current view index and showView, so this class has to move too or it will depend on accessors that are going away.

The fix is to send every one of these calls through editor.getDocumentViewPane() and leave the logic as it is. I could keep a local workspace-style helper or cache the pane in a field. But the sibling classes call the pane directly each time, and caching could go stale if the pane is replaced, so I'll follow the same inline form. The pane has to offer getEditor, getJobQueue, getCurrentViewIndex, showView and getView. ShowWordIterator calls showView with an index, but I keep the getView(index) overload here. I still need to confirm the pane provides it.

Behaviour should not change. After a replacement the caret still goes to selStart plus the length of the replacement, and the search continues on the current slide. Selecting a found match still runs on the job queue and waits for it, and the InterruptedException handling stays as it is. A test should check three things: a match on another view switches the view, replaceSelection puts the caret right and finds the next match on the same slide, and SelectFoundJob selects the shape that holds the text.